Coroutines launched from the test result screen keep running after the activity is destroyed. They are never cancelled, so background work such as speech or database access can outlive the screen and touch a Realm that is already closed. Leaving the screen should stop all of its coroutines.

RankUpTestResultActivity implements CoroutineScope, and its coroutineContext getter returns Dispatchers.Main + SupervisorJob(). Because the job is created inside the getter, every access makes a fresh SupervisorJob. Each launch therefore gets its own unrelated parent, and nothing keeps a reference to it. The activity has no job it could cancel, so coroutines keep running after onDestroy. onDestroy closes the Realm and releases the adapter, so a coroutine still running after that could probably touch the closed Realm.

I'll hold a single SupervisorJob in a private property, build the context from that one job, and cancel it at the start of onDestroy, before realm.close(). That way coroutines stop before the resources they might use are torn down. I'm keeping SupervisorJob so one child's failure doesn't cancel its siblings.

A test should check two things: a coroutine launched from the activity is cancelled once onDestroy runs, and repeated reads of coroutineContext return the same Job.